When the location fix comes back without a street, street number, city or district, the address text built from it shows the word "null". Examples are "nullnull" as the search keyword when there is no building name, or "北京市null…" as the city name. That text reaches the address screens and search, where users see it. Missing parts should be left out of both the search keyword and the city name, so only real address pieces appear. This should hold for GPS, network and offline fixes alike.

Today the location listener builds two strings from the fix. If there is no building name, BaseApplication.searchKeyword is street plus street number. In each of the GPS, network and offline success branches, BaseApplication.cityName is city, district, street and number joined together. Both use plain string concatenation, which turns any null part into the text "null". The existing comments even admit this: the keyword becomes "nullnull" when both parts are missing, and cityName shows "null" for any missing part.

I want each part to add nothing when it is null. Java's Objects.toString(value, "") does exactly that and needs only one import, java.util.Objects. I could route all of this through a small helper or a StringBuilder with null checks. The same four-part expression appears in three branches, so a helper would cut repetition. Still, inline Objects.toString is the smallest edit, keeps each branch readable on its own, and adds no new name to the class. The buildingName check stays as it is. I also update the comments so they describe the new behaviour and no longer warn about "null" text.

Edge case: when every part is null, cityName becomes an empty string, not null. Callers that test cityName != null, such as the address list fragment, will treat that as a saved city name. That fragment is changing as well. It now adds the current-location row only when its list is empty, and it replaces index 0 only when that row's order code is "当前". So a blank but non-null cityName is probably fine, but the fragment still needs a look. Also, the keyword branch can now produce an empty searchKeyword. Whatever search uses it should handle an empty keyword rather than the literal "nullnull". I have not checked what it does.

For tests, the listener should get fixes with a null street number, or a null district, and the test should assert that neither searchKeyword nor cityName contains "null". Each of the three fix types should be covered, since each branch builds cityName separately. The related Robolectric tests for the address screen cover the list behaviour with no city name saved, and check that the guest's current place appears exactly once.